Requests made through NetworkClient interfere with each other and leak connections. When one request thread hits an IO error, the shared connection manager is shut down even though other requests are still running on it, so those requests fail too. Responses with a bad header and binary-file responses whose thread was already closed leave their connections unreleased. A lookup for an IO-error marker can also crash when no entry exists for the request. Unrelated requests should keep working, and connections should always be returned to the pool.

Today, when a request thread reports an IO exception, the client records 3 for that request ID in mThreadIOExceptionMap. It then drops mHttpClient and always calls shutdown on its ClientConnectionManager. That manager is shared, so every other request still tracked in mThreadMap has its connections closed under it. I still want to drop the reference so the next getHttpClient builds a fresh client. But I only shut down the old manager when mThreadMap is empty. If other requests are still running, they keep using the orphaned manager until they finish. The open question is what releases that manager afterwards; that path probably still needs a look.

There are two connection leaks. In the "Incorrect Header" branch we throw an IOException without reading the entity, so the pooled connection is never released. I consume the entity first, if it is non-null. In the binary-file request path, handleResponse runs and then we return null when httpClientThread.isClosed(). In that case nobody ever reads the stream, so the connection stays checked out. Aborting the request at that point gives the connection back. I prefer abort to consuming the stream here because the body may be a large file that nobody will read.

The comparisons `3 == mThreadIOExceptionMap.get(requestID)` unbox an Integer. When the map has no entry for the ID, get returns null and this throws a NullPointerException. Comparing with Integer.valueOf(3).equals(...) covers the missing-entry case without error. Tests should check four things. First, an IO failure on one thread while another is in flight does not break the other. Second, a bad-header response leaves the pool with no leased connections. Third, a closed binary request returns null and frees its connection. Fourth, a request ID that is absent from the exception map does not throw.